The long-shadow parameters in BitmapEffectsKt.TransformParams are named x, y and scale, but they actually carry the shadow angle in degrees, its length as a fraction of the width, and the gradient's starting opacity. Readers have to rely on a comment to decode them. The fields and accessors should be named for what they hold, so the shadow code reads clearly without that comment.

Today TransformParams holds an enabled flag, two doubles named x and y, and a float named scale, exposed through getX, getY and getScale. The only use I need to handle is in IconRenderer's long-shadow path. There getX goes through Math.toRadians, getY multiplies sin and cos of that angle by the width to place the gradient's end point, and getScale is the alpha passed to withAlpha for the black start colour. A comment there spells out this mapping because the names say nothing about it.

I am renaming the fields, constructor parameters and getters to angle, length and opacity, keeping their types and argument order. That way no caller breaks on position, and nothing about the values changes. IconRenderer has to switch to the new getters. Its explanatory comment can go, and its locals are worth renaming to enabled, length and opacity. I should search for other callers of getX, getY and getScale before finishing. A test can pin down behaviour: for a 90° angle, length 0.5 and width 384, the gradient should still end at (384, 192).